The project store is out of step with the models and helpers it calls. Wall, gear override, preview setting and gear line fields, the power auto-router and gear calculator arguments, catalog-to-custom product conversion, and several store members no longer match the names and signatures the rest of the code uses. The store needs to line up with them again so it builds and keeps its behaviour. It also needs a way to find the catalog product that replaces a built-in product type, matched by display name regardless of case, and to carry over that product's half-height sibling figures.

The store still uses an older set of names. It copies walls with mirror, unified, splitColumns, splitRows, unifiedPower, isYCablePower, pixelWidth/pixelHeight, producerPixelX/Y, hasProducerPosition and catalogProductOverride. It calls isProjector() as a function and copies GearOverride with note. It resets preview settings through source and imagePixelWidth/Height. Elsewhere in the code these fields are now groupMirrorMode, groupUnifiedMode, canvasSplitCols/Rows, groupUnifiedPower, powerYCableEnabled, widthPanels/heightRows, producerPanelCol/Row, producerPositionInitialized, catalogSpecOverride, the isProjector property, userNote, and imageId with srcW/srcH. I move every call site to the current names and keep the values the same, so the bundled SMPTE reset still zeroes the size and the group-leave paths still clear mirror, unified and split state.

The two autoRoutePower calls pass argument names that differ from each other and from the router: brightnessFraction, preserveManual and fallbackPortSafeWatts in one, safetyFactor, useCapWatts and powerStandardSafeWatts in the other. Both become brightnessMultiplier, ignoreBudget and circuitWatts. The values stay as they are: the brightness or load factor, false, and the standard's safeWatts. I have to check that ignoreBudget = false means the same as the old preserveManual = false and useCapWatts = false. The names suggest it does, but I still need to read the router to be sure. The gear calculator works the same way. Its arguments become groups, handDeltas and manualProcessorGear, and calculate now takes an explicit null. The manual-addition gear line gets casesNeeded = 0, notes, and manualAdditionID in place of catalogID.

Conversion from a catalog product to a custom product now takes the half-height sibling product, not the whole catalog list. Each caller therefore has to look up the sibling itself by halfHeightProductId. When that id does not resolve, firstOrNull returns null, and the conversion has to handle a missing sibling. I also add a small internal helper that finds the catalog product matching a built-in ProductType by display name, ignoring case, and converts it together with its sibling. It returns null when nothing matches. If several catalog entries share a name, the first one wins. The builtinCatalogOverride call in wall creation stays as it is, and that path probably ends up using this helper.

Several store getters, such as getActiveWalls, getLogicalScreenCount, the power totals and amps, getHasMixedVoltage and the per-phase maps, turn into read-only properties with custom getters. An existing gear getter already reads activeWalls and processorGroups as properties, so this fits the convention the file already follows. Each property still recomputes on every access, which keeps the old behaviour. Callers in other files will need updating, so I still need to search for get-prefixed uses. setDirty(false) becomes a plain isDirty = false assignment. getBuiltInGearTemplates() becomes the builtInGearTemplates value. wholeCabinetSets is called as an extension on the harmonized wall list.

One edge case is worth a check. phaseAmpsMixedAdjusted falls back to phaseAmpsAdjusted when there is no voltage mix, so that member must also be a property. The comment there still mentions getPhaseAmpsAdjusted, and I should update it. Inside the property getters, the early returns still work because they are block bodies.

For tests, I would first pin the name lookup: a case-insensitive match returns a custom product carrying the sibling's figures, a catalog without a match returns null, and a dangling halfHeightProductId still converts without a sibling. I would also check that catalog refresh leaves a wall unchanged when its product has not changed. Leaving a processor group should reset the mirror, unified and split fields. Clearing a gear note to blank should drop the override entry. Finally, logicalScreenCount should count a unified group as one screen and a non-unified group as one per wall.